The inter-library loan book detail screen no longer builds against the rest of the app. Its lifecycle methods, argument reads and context and resource lookups go through short, unclear method names rather than the standard fragment methods, so the overrides are not recognised as lifecycle callbacks. It also still uses the old picker and response package names and the old picker, response and parser method names, which other screens have already moved away from. I want this screen to compile and run on the standard fragment lifecycle and the current library APIs, with loading, picking a receiving library and applying working exactly as before.

Right now the fragment overrides methods named H0, m0, q0 and u0. It reads its bundle through x(), reaches the activity through s() and reaches resources through M(), and newInstance hands over its arguments with s1. None of these names say what they do. From the way they are used, m0 reads the arguments, q0 inflates lib_fragment_book_detail_ill and returns rootView, H0 posts a focus runnable and u0 updates the title bar and sends a broadcast. So they probably line up with onCreate, onCreateView, onResume and onDetach. If the base class no longer declares those names, these @Override annotations stop compiling, and even where they compile the framework would never call them.

The imports have the same problem. CategoryPopup and PickerItem come from popup, and ApiResponse comes from response. Neighbouring screens such as the login screen now import picker.CategoryPopup, picker.PickerItem and api.ApiResponse. That means the picker calls have to follow the current API as well: setMaxVisible in place of setType, setTitle on PickerItem in place of setName, and a PickerListener with onPicked registered through setPickerListener in place of OnItemSelectedListener and onItemSelected. On the response side, the status check should use getResultCode instead of getResult, and the detail load should call LibraryResponseParser.parseLibraryList instead of parse. I still need to confirm these signatures in the picker, api and parser sources before I rely on them.

I map the names one for one: s() to getActivity(), M() to getResources(), x() to getArguments(), s1 to setArguments, and the four overrides to their lifecycle counterparts. I considered adding small helper methods to the base class with the old names. I am not doing that, because other fragments, LibraryInfoFragment and LibCardFragment among them, are already moving to the standard calls. Keeping the old names would leave this screen the odd one out and hide which lifecycle method each body runs in. I leave the logic inside each method alone, including the order of the checks in the apply handler and the comments that describe that order.

The edge cases I must keep intact are these. A null button tag shows the select-library alert before the certification check. A certifyYn value other than "y" or "Y" opens the login popup. A tag that is set but blank shows the same alert again. Picker position 0 is the placeholder and clears the tag. In onCreateView, a "toIll" argument overwrites switchIllYN after onCreate has read "switchIllYN". Both tasks still treat only a result code equal to "Y" as success, and they fall back to msg_can_not_communication when the result is null or unsuccessful. The request URLs must still be built from url_suwon_web and device_type, with the same parameter names, including requestLibcode, provideLibcode and switchBookDanbiYn.

Other code has to move with this. Every caller of the old picker, response and parser names needs the same update, and the base fragment and MainActivity must still offer what this screen uses, such as updateTitleBar. A search for any remaining s1, x() or M() calls in this package would catch stragglers.

For tests, I want to check that newInstance followed by onCreate fills title, libCode, bookKey and switchIllYN from the bundle, and that a "toIll" argument wins in onCreateView. Choosing picker position 0 should leave the apply button without a tag, so a tap shows the alert. A parsed response with result code "Y" should disable the apply button and show the success text or the server's message. onDetach should still send the intent.my_lib_reserve_refresh broadcast.